The startup task that sets up page routing and service lookup does not work in this host. It calls helpers with unclear names instead of the routing library's documented switches and init. Even with a proper init, the library finds its route tables by scanning the APK's dex files, which this host does not have. So paths and services such as the build-config provider cannot be resolved at startup. Routing and service lookup should work after this task runs, with the debug switches still limited to debug builds.

Right now, in debug builds only, `v` calls `a_2.q()`, `a_2.p()` and `a_2.r()`. It then passes `BaseApplication.instance` to `a_2.j`, and `initBuildConfig` reads `provider.buildConfig` from the service returned by `Router.getService(IAppBuildConfigProvider::class.java)`. The comment says these are three debug-only calls followed by the call that receives the application. That lines up with `ARouter.openLog`, `openDebug`, `printStackTrace` and `ARouter.init`, so I will call those directly. The real trouble is route discovery. Without its register plugin, `ARouter.init` looks for the generated `ARouter$$Root$$…` and `ARouter$$Providers$$…` classes by scanning dex files. Here that scan finds nothing, the warehouse stays empty, and `getService` has nothing to return.

Running the register plugin is not an option for this host. The code already points at the simpler path: call `LogisticsCenter.register(String)` for each table name before `init`, which is exactly what the plugin's injected code does. That method is private, so I will look it up once by reflection and make it accessible. I will register the Root and Providers tables for `arouterapi` and `app`, using the fully qualified names under `com.alibaba.android.arouter.routes`, and do it ahead of `ARouter.init`. The reflective lookup runs when the task is built, so a missing method fails early rather than in the middle of startup. I still need to check how `register` behaves when a named class is absent.

The `app` tables must actually exist. They are generated from `@Route` annotations by a separate build step. The provider accessor becomes `getBuildConfig()`, and the callers move to `httpUrl`, `httpWebUrl` and `versionName`. A test should confirm that after `v` runs, `Router.getService(IAppBuildConfigProvider::class.java)` returns a provider and `BaseApplication.buildConfig` is set. It should also check that a known path resolves and that the debug switches are skipped in release builds.